ButtonTextBinding still extends TitleButtonBinding, while the other generated bindings are moving to base classes with shared, generic view field names. This binding should sit on the common two-text base like the rest. Each view must keep showing exactly the text it shows today: the subtitle string in the TextView and the title string in the Button. It must also keep updating on the same title and subtitle changes.

Today ButtonTextBinding passes bindings[1], a TextView, and bindings[2], a Button, to its TitleButtonBinding superclass, which exposes them as subtitleView and titleButton. The constructor clears their tags along with rootLayout's, so mapBindings found them by tag alone. executeBindings writes subtitleText into subtitleView when the dirty flags meet 0x6, and titleText into titleButton when they meet 0x5. I am switching the parent to TwoTextBinding. As far as I can tell, that class names its two views titleView and subtitleView in the same constructor order, so the TextView probably becomes titleView and the Button becomes subtitleView. I still need to confirm that order and the declared types in TwoTextBinding before relying on it.

The names now read against the content: subtitleText goes into titleView and titleText into subtitleView. That is awkward, but it keeps each physical view bound to the same string. Renaming the local variables or reordering the arguments would quietly swap what users see. The masks 0x6 and 0x5, the tag clearing and the root tag stay as they are. Any code that reads binding.titleButton or the old subtitleView field needs a look, since those names change meaning. A test should check that calling only setTitle updates the Button and leaves the TextView alone, that setSubtitle does the reverse, and that invalidateAll fills both.